Adding a track to a playlist it already belongs to does not behave as documented. Instead of reporting that nothing was added, the call goes on to the fallback add path. That can probably create a duplicate entry or wrongly report success. The method should return false when the track is already in that playlist.

Today addToPlaylist folds the isInPlaylist check and the update on TRACKS_URI into one condition, and the fallback is whatever comes after it. When the track is already in the playlist, the condition is false because of the membership check, not because the update matched no rows. So control falls through to addToFavorites(context, track, playlistName). That was only meant for the case where no row exists to update. It probably inserts another record, and its result is returned as if the add had happened. This goes against the method's comment about tracks that are already there.

I'll move the membership check to the top and return false at once, so the update-then-fallback logic only runs for tracks not yet in the playlist. For those tracks nothing changes: update first, and if no rows change, fall back to addToFavorites. A test should add a track, add it again to the same playlist, and expect false on the second call with no second entry. It should also check that adding a new track still returns true.